The generated deploy methods use meaningless local names like `list`, `collection` and `delegate`. They also alias a list into a second variable before use. This makes the startup code hard to read and debug. Locals should be named after what they hold, such as the parameter or type they feed, and behaviour should not change.

In deploy_0 the Mongo step builds an empty `list` and a one-element `collection`. It adds the value stored under "proxykey68" to `collection`, then copies that reference into `connectionPoolListeners` before calling `mongoClientSupportSupplier(list, connectionPoolListeners, false)`. The extra alias adds nothing. `list` gives no hint that it is the BSON discriminators argument. I rename the empty list to `bsonDiscriminators`, create `connectionPoolListeners` directly as the ArrayList, and add to it. That removes the alias instead of keeping it under a better name. The same pattern shows up elsewhere: `delegate`, `collection` and `runtimeConfig` become names such as `listeners`, `arcRecorder`, `sdkBuildTimeConfig`, `dataSourceSupport` and `buildTimeConfig`. The Arc listeners list also loses its alias.

Ordering stays exactly the same. The value for "proxykey68" must still be read after the metrics task has stored it, and the `false` flag passes through unchanged. Context keys, argument order and initial capacities also stay as they are. The naming rule should probably come from parameter or type names. A test should check that the generated source uses these names, has no intermediate alias, and still produces the same context values.